Search fails on common words when the query has a full alef where the Uthmani text has only a superscript alef. Typing "الحمد لله رب العالمين" does not find Al-Fatiha verse 2, because the text reads ٱلۡعَٰلَمِينَ. Plain typed spelling and vocalised Uthmani spelling should match, without breaking words like الرحمن that already match.

normalizeForSearch strips diacritics, Quranic marks and tatweel through ArabicNormalizer.PATTERN, probably including the superscript alef. It folds the hamza, madda and wasla alef forms to a bare alef, maps a few other letters, and collapses spaces. So ٱلۡعَٰلَمِينَ becomes العلمين, while the typed query keeps its alef as العالمين, and the two never meet. Putting back a full alef wherever the superscript one stood would fix this word but break الرحمن, which people type without that alef against بِٱلرَّحۡمَٰنِ. Going the other way is simpler and symmetric: since every alef form already folds to U+0627, I drop all U+0627 after the letter mapping. Then both spellings become لعلمين, and الرحمن and ٱلرَّحۡمَٰنِ both become لرحمن.

This loses some precision, since words that differ only by an alef now collide, and I accept that for search. A lone alef word leaves two spaces side by side, so the removal has to happen before the space collapse and trim. The doc comment needs to explain this. A query made only of alefs becomes empty, and I should check how the caller handles an empty query. The reader test should type the full Fatiha verse and expect "الفاتحة — الآية 2".